The recruit strategy crashes with a NullPointerException when it runs without an acting role, or when the source city is missing. It should quietly do nothing in those cases so that AI turns keep going instead of aborting.

In RecruitStrategy.execute, this.context.role is read into Me and then used straight away through getWiseBonus, getWiseTotal and getVirtueBonus. If the context has no role, that throws. The second method has a similar problem. It already checks Src_City, Dst_City and Dst_Role for null and bails out. But before that check it dereferences Src_City.getCurrentForceCode() to look up Src_Kingdom in forceMap, and then reads Src_Kingdom.king. So a null city throws before the guard is reached, and a force code with no entry in the map throws too.

I'll make execute return early when Me is null. Moving the kingdom lookup below the existing guard would also work, but the final locals are declared up front and used further down. So I'd rather make both derivations null-tolerant: a null city gives a null Src_Kingdom, and a null kingdom gives a null Src_Captain. The existing guard then handles the exit. Src_Captain can now be null even when the city exists, so later uses of it probably need a look. Tests should cover a null role, a null Src_City, and a force code missing from forceMap.